When ads multiply the check-in reward, checking in today first forces a reward ad. The user should be able to check in straight away, and then the success dialog should offer the ad to double the day's vouchers. This applies whenever the ad settings set a multiplier.

Right now `CheckInGroup.type` depends only on `multipleTaskPoint`. Any positive multiplier makes it 1, so today's open check-in is routed through a reward ad. The reward ad should only be an offer after the check-in is done. I can work that out from the data: `position` already picks today, the open day (status 1) or else the last day checked in. So type should be 1 only when the multiplier is positive and `days[position].status` is 2. Keeping the logic in the derived getter, rather than adding a separate flag, means the group stays a plain view of the server data.

One edge case is a week with no check-ins and no open day. There `position` falls back to index 0, that day isn't status 2, and type stays 0. The code that reads `type`, both the check-in click and the success dialog, still needs a look to be sure it treats 1 as "offer after" rather than "ad before". The test should check that after a plain check-in the success dialog shows both "+5" and the doubled "+10" offer.